Book cover URLs are built in several inconsistent ways across list, rank, home, shelf and chapter screens. These include a BookUtils helper, plus coverUrl functions in two different packages. The goal is one shared way to get a cover image URL, so every screen loads covers the same way and the duplicate helpers can be retired.

Right now CategoryBookViewDelegate passes BookUtils.coverUrl(item.book) into loadCenterCrop for the cover image. Other delegates and fragments do the same job differently. Some call BookUtils.coverUrl, some call app.util.coverUrl as an extension, and some call com.welsabex.app.util.coverUrl. BookChaptersFragment also uses BookUtils for its isUnlocked and isPurchased chapter checks. With that many entry points, it is hard to know which one actually applies scaling, and any fix has to be made in several places.

I'll route every caller through a single extension in app.util, Book.scaledCoverUrl(), instead of picking one of the existing helpers to keep. The name says the URL is scaled, which the plain coverUrl names don't make clear. An extension on Book also matches how the newer callers already read. In this delegate the change is only the import and the argument to loadCenterCrop; the holder.item binding and the name text stay as they are.

The chapter checks move to extensions at the same time (isUnlocked, isPayed), so that BookChaptersFragment stops importing BookUtils.

After that, I still need to check whether anything else uses BookUtils or either coverUrl, and whether they can be removed. A unit test should pin scaledCoverUrl's output for a book with a normal cover URL and for one with an empty cover URL.